Every place that opens the local database repeats the name "DBAlbainox" and the schema version 17 as literals. This happens in the price calculations, the fragments, MainActivity, Configuracion and the tests. A version bump or rename has to be copied into each of those spots, and any one that is missed opens the database with the wrong name or version. The name and version should be defined once and used from there by everyone.

Right now `calculaPrecio` and `calculaPrecioTarifas` in Constantes both build an `AlbainoxSQLiteHelper` with "DBAlbainox" and 17. The comment in `calculaPrecio` even notes that they match each other. The same pair appears in Catalogo, ClientesListado, Inicio, VistaCliente, MisVencimientos, ListadoAlertas, MainActivity and the test helpers. Configuracion also hardcodes "DBAlbainox" for `deleteDatabase` and "17" as the version text it shows. Nothing ties these copies together, so they can drift apart. A caller left on an old version would make SQLite run an upgrade or a downgrade. I'll put `NOMBRE_DB` and `VERSION_DB` on the helper itself, since the helper is the class that owns the schema.

I'm not reworking the callers into a shared helper instance or a factory method. Each call site keeps building its own helper exactly as before, and only the literals are replaced. That keeps the change mechanical and keeps behaviour identical. I still need to search the project for any remaining "DBAlbainox" or bare 17. Tests should confirm that the screens and the price calculation still open the database at the current version, and that the configuration screen still shows the version number.